The survey card in the social feed no longer builds. The comment callback and content click listener types it uses now live in other packages. The model and listener methods it calls have been renamed: the show-result flags, the submission's reportee-picking flag, the image URL accessor, the reward's display name, the listener's action callback and the read-more callback. The card should compile against the current APIs and behave exactly as before: same visibility rules, same action code, same screen routing and same reward text. Other feed screens are being brought in line the same way, so this card should not lag behind.

Today `SurveyView` imports `CommentCallbacks` and `ContentClickListener` from packages that no longer hold them, and it calls accessors the models don't expose anymore. The affected calls are `isSummaryEnabled` and `isSubmissionEnabled` on the show-result object, `isPickReportees` on the submission, `getUrl` on the image, `getName` on the reward and `onContentAction` on the presenter's listener. It also overrides `onReadMoreClick` in its anonymous `CommentCallbacks`. The logic around these calls is fine. Only the names it binds to are out of step, so the file fails to build.

The cause is a project-wide rename and package move. Neighbouring code is going through the same thing. The content list fragment now takes `ContentClickListener` from `app.listeners2`. The recognition detail screen reads `isBookmark` and takes `CommentClickListener` from `callbacks`. The thank-you activity reads reward data through `getIncentives()`. So I point the two imports at `callbacks.CommentCallbacks` and `app.listeners2.ContentClickListener`. Each call site then maps to its current counterpart:
- `isConsolidatedSubmissions` drives the summary layout.
- `isIndividualSubmissions` drives the submission layout.
- `isCanManagerSubmit` chooses the reportee picker.
- `getImageUrl` supplies the image.
- `getTitle` supplies the reward text.
- `onItemSelected` handles the listener callback.
- `onViewMoreClick` is the read-more override.

I keep each mapping one-to-one rather than restructuring. An alternative would be local adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the migration. The other screens switch to the new names directly, so this file should too.

The surrounding behaviour has to stay identical, so I keep the guards untouched:
- A null `getShowResultToUser()` still hides both the summary and submission layouts.
- A null `getSubmission()` still routes to `ActivityInteractionWelcome`.
- Both `onAction` and `openInteraction` still mark the model not completed.
- Both still pass action code 9 with `presenter.getPosition()`, not the position argument.
- The image branch still assumes `getImage()` is non-null when visibility is `VISIBLE`, and still loads an empty URL otherwise to clear stale images.
- The reward text still prefixes `get_rewards` and a space before the reward's title, and falls back to the bare string when there is no reward.

One semantic risk needs a look: the new names must really mean the same thing. "Consolidated submissions" versus "summary" and "can manager submit" versus "pick reportees" are plausible equivalents, but not obviously identical. I should check the model classes to confirm these are the same fields renamed. If one has different semantics, the card would show or route wrongly while still compiling. The same goes for `getTitle` versus the old name, and for `onItemSelected` keeping the `(int, model, int)` signature.

Other callers probably need the same treatment. Anything else implementing `CommentCallbacks` or calling the listener's old action method should be found by a project-wide search. The `ReadMoreTextView.setReadMoreOnClickListener` parameter type should match the new `CommentCallbacks` package.

A test should pin down the mapping and not just compilation:
- With `showResultToUser` null, both layouts are `GONE`.
- With each flag toggled independently, only the matching layout is `VISIBLE`.
- `openInteraction` starts `SurveyPickReporteesActivity` only when the submission exists and its manager-submit flag is true.
- The listener receives 9 and the presenter's position.
- The reward text ends with the reward title.
- A non-visible image triggers a load with an empty URL.